The floating-activity subclasses don't agree on what the base-class hooks are called. Screens override differently named methods for "show the toolbar", "fullscreen or not" and "set up the action bar". The action-bar setup bodies also call single-letter methods whose purpose is unclear. The edit/create client screen should use the same hook names as its sibling screens and readable action-bar calls, so it is easy to maintain and behaves the same way as the others.

Today this activity overrides shouldConfigureActionBar, isToolbarInverted and configureActionBar. Its sibling activities override hooks with other names, such as hasActionBar, isFloating, usesFullScreen and setupActionBar. The base class is being settled on isToolbarVisible, isFullscreen and configureToolbar, so this class has to rename its overrides to match or they will stop overriding anything. Inside configureToolbar, the calls t, u, z and D set display-home-as-up, show-home, the home indicator and the title. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The behaviour stays the same: a cancel drawable tinted from the toolbar style, then a title that depends on whether the intent has KEY_CLIENT. I rename rather than add adapter methods, because every sibling moves to the same names.

The isFullscreen override still returns the toolbar style's inverted flag, and the comment ties that flag to the cancel icon tint. That pairing needs a look against what the base class now expects from isFullscreen. The indicator is also set a second time after the null check, with a drawable that may be null, and that is worth checking too. Other subclasses not listed here must be renamed the same way. A test should pin down that the title is the edit-clients string when KEY_CLIENT is present and create_client when it is absent, and that home-as-up stays enabled.